The capture-callback class in the camera filter screen is written against a bitmap-loading interface and methods whose names are unclear, such as `a.a_2` and `a(Bitmap)`. That makes the capture path hard to follow and maintain. I want it expressed in readable, descriptive names, with the same behaviour: captured bitmaps still reach the fragment on the UI thread.

Today `BitmapCallback` implements the nested interface `a.a_2` from `h.a.a.d.k`. Its single override, `a(Bitmap)`, takes the fragment's activity and calls `runOnUiThread` to invoke `CameraFilterFragment.onBitmapReady(bitmap)`. The threading is sound, because the loader may call back off the main thread. The problem is purely naming: nobody reading this can tell what the interface is or when `a` fires. The fragment around it is already moving to readable types, such as `GlFilter`, `RenderPipeline` and the real ads package. So I am pointing this class at the descriptively named loader interface and overriding its `onBitmapReady`.

Once the callback method is called `onBitmapReady`, keeping the fragment's handler under the same name would be confusing. I am renaming the fragment side to `showCapturedBitmap`, which says what it does. That means updating `CameraFilterFragment` and anything else that calls its old `onBitmapReady`. That excludes the camera subclass, which already routes its own captures through `showCapturedBitmap`. Every other implementer of the old interface also needs checking.

Behaviour must not shift: still one hop to the UI thread, and the same bitmap passed through untouched. A test should invoke the callback from a background thread. It should then assert that `showCapturedBitmap` runs on the main thread with that exact bitmap.